The HelloWorld SOAP serializer classes use awkward, dollar-sign-laden names for their cached class field and class-lookup helper, such as `class$java$lang$String` and `class$(...)`. They are hard to read and differ from file to file. I want clear, consistent names across the request and response serializers, the tie and the registry, with no change in behaviour.

In the request-struct serializer, a static `Class` field named `class$java$lang$String` caches `String.class`. A static helper named `class$` wraps `Class.forName` and catches `ClassNotFoundException`. `initialize` then uses the pattern "field if non-null, otherwise assign it from the helper" to pass the class to `registry.getSerializer`. The logic is fine. The names are the problem: they are noisy, and `HelloIF_Tie` already names its equivalent helper differently (`classForName`). I'll rename the field to `stringClass` and the helper to `loadClass`. I'll keep the lazy null-check caching and the lookup by string rather than switching to a `String.class` literal, so the behaviour stays the same and only the names change.

The same renaming has to happen in the response-struct serializer, in `HelloIF_Tie` (`classForName` becomes `loadClass`), and in `HelloWorld_SerializerRegistry`, where the long struct-class fields become `requestStructClass` and `responseStructClass`. These fields and helpers are package-private static members. Any other code that refers to the old names probably still needs a grep. A test only needs to check that `initialize` still finds the string serializer and that the registry still registers both structs.